When an interstitial shows while the screen is in front, the caller waits until the ad is closed before it goes on. In the configuration the application sets up, the next screen should instead open under the ad as it shows, so the flow does not stall.

In case 21 of this runnable, the code checks the `FragmentActivity` in `b`. If it is at least `RESUMED`, it shows the `InterstitialAd` from `d` and returns, and the caller's `AdListener2` in `c` is only told to go on once the ad is closed, probably through `FullScreenAdCallback`. If the screen has left the front, the code takes the `AdManager` from `a`, dismisses its `loadingDialog` and continues the flow without an ad. I want a mode where the flow goes on as the ad appears. `manager.loaded` is what marks it, and the comment I am writing says `MyApplication` sets it. When the flag is set, I call `onDismissed()` right before `show()`, so the next screen opens beneath the ad. To read the flag in the resumed branch, I move the `AdManager` cast above the lifecycle check. The non-resumed path keeps its behaviour.

The risk is a second `onDismissed()`. When the ad later closes, the dismiss callback probably also notifies the listener, and that still needs a look so the caller does not advance twice. A test should pin down three things. With `loaded` set, the listener fires once as the ad shows. Without it, the listener fires only on close. A screen that is not resumed shows no ad and still continues.